The launch-data staleness check reads the dispatched "get_app_list_v2" version through a getter. The related data classes now expose their values as plain fields, so that getter-based access no longer fits. The check should read the field directly while keeping the same skip-or-fetch behaviour.

In checkClientGridData I look up the "get_app_list_v2" entry of type DispatchVersion.Version. I skip the fetch only when that entry exists, its version is greater than zero, mLaunchData is non-null, and mLaunchData.dataVersion is at least the dispatched version. Both dispatched-version reads in the condition go through getVersion(), and so does the newVersion string in the log. Alongside this, ScreenInfoParser moves from getEnvList()/getNameEn() to the envList and nameEn fields, so these data types are probably becoming plain field holders. That is why I switch to version.version rather than keep or add an accessor.

The condition itself must stay exactly the same. A stored 12 against a dispatched 12 still skips. A dispatched 13, a dispatched 0, or a null version still fetches. Tests should cover those cases. Other callers of getVersion() on DispatchVersion.Version still need a check to confirm they compile.